The fragment code calls its host activity and context through unclear short accessor names like c0() and e0(). That makes the code hard to read and review. The fragments should use the standard, self-explanatory Fragment API names, with behaviour kept exactly the same.

In this task class, the delete branch passes fragment.c0() into MediaDeleteTask. The other branch passes the same call into MusicUtils.launchTrackAction. The name c0 says nothing about what it returns. The other files show it is used wherever a FragmentActivity is needed, for example in BackgroundActionDispatcher, where it is cast to AppCompatActivity. So it most likely matches requireActivity(). In the same way, e0() is passed where a Context is expected, which matches requireContext(). Lifecycle overrides with names like T() also map to named callbacks such as onResume().

I swap each opaque call for the named Fragment method and leave the arguments, callbacks and control flow as they are. I could wrap the old names instead, but that keeps two names for one thing. Using the framework names directly is clearer. The same mapping has to be applied in every fragment-related class, and the overrides must still compile against the base classes. A test should confirm that the delete and launch paths still get the host activity.